The TTS player builds the start-service intent for the playback service by writing out the full action string literally. The music player and its notification actions do the same. A typo or a renamed action in any of these spots would quietly stop the service from reacting. The action names should be defined once, in one place, and shared. The redundant `== true` in `isPlaying()` should also be tidied up.

In `LosferTtsPlayer`, the code that starts the service and the code that restarts it when other playback is still active both set the intent action from the literal string "uts.sdk.modules.losferAudioPlayer.ACTION_START_SERVICE". The native music player repeats the same literal, and also spells out the prev, play/pause, next and stop actions inline. If one copy drifts from what `AudioPlayerService` matches on, the intent gets ignored without any error. So I'm pointing both call sites at the service's `ACTION_START` constant, and the other file switches to the matching constants. I can't inline a private string here, because the point is that sender and receiver share one definition. I still need to confirm that `ACTION_START` keeps exactly the old value so existing intents keep matching.

`isPlaying()` compares a plain Boolean with `== true`. That comparison adds nothing, so I'm returning `mp.isPlaying()` directly while keeping the try/catch fallback to false. A test should check that starting TTS still brings up the service and that stopping it while music is still playing re-sends the start action.